Deleting one birthday task widget can corrupt the stored list of widget ids for that widget type. When the deleted id's digits also begin another id, such as 1 and 10, the other ids get mangled. Only the deleted id should leave the list, so the remaining widgets keep receiving updates.

Today `removeWidgetById` edits the comma-joined id string with plain text replacement. If the string contains ",$id", it replaces every occurrence of that text. Otherwise it replaces "$id,". That matches on characters, not whole ids. With ids like 1 and 10 or 11, ",1" also matches the start of ",10" and ",11", so those neighbours lose their leading digit and comma. An id that stands alone in the string matches neither pattern and is never removed. I split on commas, drop the entry equal to the id's string, and join the rest. That keeps every other id whole and in its stored order. When nothing is left, I remove the key instead of saving an empty string. Tweaking the replace patterns would only move the edge cases around.

While in this class, I also fix the avatar loader. Its `onResourceReady` sets the circle bitmap on `mRemoteViews` but never pushes it, so it now calls `updateAppWidget` for that id. The test should create many widgets so that ids share leading digits. It then deletes the first one and checks that "birthday_task_one" holds exactly the other ids, in the order they are stored.